The unit tests for the DSC project model spend most of their effort on internal bookkeeping: a file shared by two modules being one object with both owners, the path map surviving a manual remove/rename/re-add sequence, and equals/hashCode of files and modules. These pin how the model stores things rather than what a user sees, and they make refactoring the model costly. The suite should keep only the behaviour that matters to users, namely that removing a module drops just the files no other module lists. Renaming should be checked end to end instead of through direct map calls.

Right now the test class has four tests. Three of them poke at internals. The shared-file test builds two modules and adds the same path through `addFile` twice. It then asserts the results are the same `DSCFile`, checks the owners list order, and runs lookups through `findFileByPath`, `getFile`, a case-insensitive `findFile` and the module's own `findFile`. The rename test calls `removeDscFileFromMapbyPath`, then `setFullPath`, then `addDscFiletoMapbyPath` by hand, which is a sequence only the model's own code performs. The equality test compares files across two `DSCProject` instances and compares components by full path.

None of these describes an outcome a user acts on. They fix the storage shape: one object per path, a path map, and an equality contract. Any change to those internals breaks them, even when behaviour is unchanged.

I could rewrite them against a higher-level entry point. The rename case in particular is better covered by an end-to-end test in which a file is renamed in the repository and in its component. That kind of test is being added alongside this change in the Subversion commander tests. So I'm deleting these three tests rather than reshaping them.

`removingAModuleDropsOnlyTheFilesNoOtherModuleLists` stays, together with the setup and the `module` helper it relies on. That test still carries the real contract: shared files survive and the removed module is detached (`getDSCProject()` returns null). The same cleanup happens in sibling test classes: the PatchIterator key/equality test, the dependency `toString` test and the logger's IDE-handler test go too.

After deleting, I need to check the imports. `assertNull` is still used by the remaining test. `assertNotEquals`, and possibly `assertSame` or `List`, may become unused depending on what the kept test references, so I'll look at the import block and drop whatever the compiler flags as unused. The remaining test still has to pin the core point: a file listed by two modules outlives the removal of one of them, and a file listed only by the removed module is gone.